Tapping a banner in the normal retail screen does not open what the banner advertises. Nothing useful happens, so the promoted content cannot be reached. A tap should take the user to that banner's own target, for example its product page.

In the banner's item-click handler I bail out when `beans` is still null, which is fine. After that I build a fresh `SPHomeBanners` and fill its media type, ad link and ad name from itself, by way of `spHomeBanners.getMediaType()` and so on. So `SPUtils.adTopage` always gets an object whose fields are whatever a new instance holds. That's the bug: the tapped item never feeds into what gets opened. The fix is to take `beans.get(position)` and copy its `getMedia_type()`, `getAd_link()` and `getAd_name()` into the `SPHomeBanners`. Converting in the handler keeps the `adTopage` call unchanged. The null guard stays, and I'm relying on `position` being in range for `beans`. That probably holds, since the pages come from that same list, but I should check.

A test should load a single banner and wait until the ViewPager of `header_wj_fragmentone_cbanner` has one child. Then it clicks that child and asserts that the started intent carries the banner's goods ID ("101") as `goodsID`.